This plugin class uses raw literals where Android provides named values. SharedPreferences are opened with mode 0, SDK checks compare against bare 24 and 33, and intents are built from hand-typed action strings for app-details settings and viewing a URL. A comment is needed just to explain that 0 means private. Readers have to decode these values, and a typo in an action string would compile without complaint. I want each literal replaced by its framework equivalent, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the plugin code.

Right now `getPrefs` and `putPref` both call `getSharedPreferences(id, 0)`. Only a comment above `getPrefs` says that 0 is MODE_PRIVATE, and `putPref` has no such comment. The APK install path checks `Build.VERSION.SDK_INT >= 24` before using `FileProvider.getUriForFile`. The "album" permission branch checks `>= 33` to decide between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Two places build an intent with the string "android.settings.APPLICATION_DETAILS_SETTINGS": the first settings launch and the retry after it. `launchUrl` builds its intent from "android.intent.action.VIEW" and a fully qualified `android.net.Uri.parse`. Every one of these works today. The trouble is that the meaning is hidden in the literal, and a misspelled action string would only show up when the settings screen fails to open.

The fix is to use the framework's own names. That means `Context.MODE_PRIVATE`, `Build.VERSION_CODES.N` and `Build.VERSION_CODES.TIRAMISU`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and `Intent.ACTION_VIEW`. Each has exactly the value of the literal it replaces, so no comparison, mode or action changes. One alternative is to define private constants in this class. That adds names that just repeat the SDK's and can drift from it, so I'd rather point straight at the source. Another is to keep the literals and add more comments. That is what the prefs code already does, and it still needs a comment per use and does nothing to catch typos. Related service and device-info code is moving to `VERSION_CODES` in the same way, so this keeps the style consistent.

Some supporting edits come with this. The comment on `getPrefs` can shrink to say only that the file is private to this app, because the constant now states the mode. `launchUrl` can drop the `android.net.` prefix. `Uri` is already used unqualified elsewhere in the class, in the install path and in the settings intents, so that import must exist. `Settings` is different: I still need to check that `android.provider.Settings` is imported, and add it if not. `TIRAMISU` only exists when compiling against API 33 or later. The branch already refers to READ_MEDIA_IMAGES, so the compile SDK is probably high enough, but I should confirm that in the build config.

There are no new edge cases, because the runtime values are the same. The install branch still picks the content-URI path from API 24, and older devices still get the file URI. The album permission split still happens at 33. The settings retry keeps its current flags and its false reply, since I am only changing the action argument. The comment about that retry still describes it accurately.

There is little behaviour here that a test could pin down. The main check is that the class compiles against the configured SDK with the new imports. If there are tests around the plugin, they should confirm three things. The prefs written by `putPref` can still be read back through `getPrefs`. The settings intent's action equals `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The `launchUrl` intent carries `ACTION_VIEW` with the parsed URL and the same NEW_TASK and RESET_TASK_IF_NEEDED flags as before.